The swipe-enabled search result list binds its rows through the view holder type that belongs to the plain, non-swipe search adapter. The swipe rows need their own holder, which carries the swipe layout, so binding probably fails to compile or crashes on the cast. Rows should bind and show literature status correctly.

When it binds a row, SwipeSearchResultAdapter casts the view's tag to GeneralSearchResultAdapter.ViewHolder. It then uses holder.swipeLayout to set the LayDown show mode and passes the same holder to handleLiteratureStatus, which reads mLiteratureStatus. Those are swipe-row fields. The tag on these rows is probably the holder this adapter builds for itself, so naming the sibling adapter's nested type is the wrong contract. It either fails to resolve swipeLayout or throws ClassCastException on the cast.

The fix is to refer to the unqualified ViewHolder that resolves in this adapter's own scope, both in the cast and in the handleLiteratureStatus signature. That keeps the two in step. I will check that this ViewHolder declares both swipeLayout and mLiteratureStatus, and that the tag is set to that type wherever rows are inflated. A test should bind a recycled row and confirm there is no cast failure, that the show mode is applied, and that a status of "6", "4" or "2" shows a label while other values leave it hidden.